The chat screen's composables in ChatComponents have names that no longer say what they draw. What is called the provider list item is really the session header at the top of the screen. The status text is really the name label under it. The text input dialog is really the provider selector card. The model option's tool flag has also been renamed. The chat screen needs to follow these renames so that it builds and reads correctly. The check for enabled MCP servers when tools are supported must keep working, without a bare cast on the servers' list iterator.

Today the chat screen content builds its header and the label beneath it, both placed with centerAlignment in the box scope. It does this through ChatComponents.ProviderListItem and ChatComponents.StatusText. It opens its dialog through ChatComponents.TextInputDialog. These names are misleading, and the components are getting names that match their roles. The draw order, modifiers, padding (74 on top of the label) and the 3456 changed-flags passed to the dialog all stay exactly as they are. ButtonRowContent calls the same header composable, so it moves to the new name too. The other ChatComponents callers probably need a search.

The server check reads chatModelOption.supportsTools, and that field is being renamed to supportsToolUse. The meaning does not change: only a model that can use tools gets the MCP server scan, otherwise control falls through to the "no server enabled" path. Inside the scan, the ListIterator from ChatDataStore.mcpServers is cast directly to u5.a_2. That only works if the list happens to hand back that exact iterator type, and it would probably fail for any other list. I'd rather wrap it with u5.a_2.of(iterator) so the loop gets a proper state iterator whatever the backing list is. I'm not switching to a plain Java iterator loop, because the rest of the loop relies on u5.a_2's interface. Empty and null server lists keep their current branching.

A test should render the screen and check three things: the header, the label and the selector card appear with the same arguments as before. A model with tool use and at least one enabled server takes the server branch. An empty server list, or a model without tool use, ends up in noServerEnabled.